When a receiving session is started already marked for realtime, it does not actually behave as realtime until the server sends a realtime-begin command. Until then, the realtime state is not stored for the session, the connection options do not show realtime as enabled, and running/connection observers are not told. A session started for realtime should be in realtime from the moment it connects, the same as after the server's begin. It should stay that way until the server ends it or the connection ends.

Today `connect()` only emits `true` on the connection emitter and then subscribes to `remoteCommandRepository.observe()`. All the realtime side effects live inside the `SessionEvent.RealtimeBegin` branch of `handleCommand`. That branch stores the realtime flag through `sessionRepository.addRealtime(sessionContext.id, true)`, sets `sessionContext.active`, calls `connectionOptionsInteractor.setRealtimeEnabled(true)`, pushes `true` to `runningSubject` and emits on the connection emitter. So when `sessionContext.active` is already true at connect time, the flag says realtime but nothing else matches it. Nothing is persisted, options stay off, and `runningSubject` is silent until a begin command arrives, which may never come.

I'll pull that branch body into a private suspend function and call it from both places: the `RealtimeBegin` case, and `connect()` when `sessionContext.active` is set. That keeps one definition of "entering realtime", so the two paths can't drift apart. `connect()` must become suspend because it now calls `beginRealtime()`, which is a suspend function. Its callers probably need a look to make sure they run in a coroutine. The connection emitter gets `true` twice in that path, which seems harmless since it's already reporting enabled. Ending is unchanged: `RealtimeEnd` still records false and clears `active`.

A test should start a session with `active = true`. It should assert that `addRealtime(id, true)` is recorded, that realtime is enabled in connection options, and that `runningSubject` emits `true` before any command arrives. It should also check that an inactive session does none of this.